The note flows for permanent delete, move to trash, restore and loading content currently catch exceptions thrown by whoever collects them and turn those into an Error item. Only database or lookup failures should become Error; a collector's own exception should propagate unchanged, so flows respect exception transparency.

Right now PermanentDeleteNoteCoroutine wraps everything in one try block, including collector.emit for Loading and Success. If the downstream collector throws while handling an item, the catch treats that as a delete failure and emits Result2.Error(e) back into the same collector. That breaks Kotlin's exception-transparency rule for flows and hides the collector's real failure. The fix is to emit Loading before the try and let the try only compute a Result2<Long>? value. I emit that value after the try when it is non-null. A missing note still yields nothing after Loading, so the if becomes an expression with else null.

The same pattern needs applying in moveNoteToTrashFlow, RestoreNoteFlowContinuation and EditTextNoteLoadContentCoroutine. Tests should check that a collector throwing on Success propagates rather than producing Error, that a database failure still produces Error, and that a missing id emits only Loading.